The product content composable no longer compiles. Where it builds the internet (jalsaRel) screen, the entertainment screen and the line detail screen, it passes named arguments that those screens do not declare, so the products tab cannot be built or shipped. The call sites need to use the parameter names the screens actually declare. Each screen should still receive the same data and the same callbacks it gets today, wrapped and remembered per product exactly as now. User-visible behaviour of the tab should not change; the goal is a working build.

Today ProductContentLambda picks a screen by HomeProductType and fills it with named arguments. For the internet product it builds a Wi-Fi Uri from a string resource and calls jalsaRelScreen with jalsaRelData, wifiUri, onLinkSuccess and onLinkError. ENTERTAINMENT calls EntertainmentScreen with entertainmentData and four callbacks. LINE calls LineDetailScreen with a balance header view model, a consumption view model passed as viewModel, the product's subscriptionId, productId and lineType, and a set of callbacks. Most of those callbacks wrap the outer lambda and the product in small action objects inside remember keyed on that lambda and on product.

Most of these argument names do not match what the screens declare. jalsaRelScreen takes resource, uri, onClick and onDismiss. EntertainmentScreen takes resource, onAcquiredProductClicked, onAvailableProductClicked, onScreenNavigate and onRetryClicked. LineDetailScreen takes lineDetailConsumptionViewModel plus onPlanClick, onBonusClick, onBalanceClick, onRechargeClick, onSwitchChange, onServicePlanClick, onSettingsClick, onNotificationsClick and onWidgetsClick. Kotlin rejects an unknown named argument, so this file breaks the build. The related edits elsewhere in the module are of the same kind: callers are brought in line with callee names such as image, text and subText on TwoLinesImagePlanItem, and amount and decimals on formatCurrency.

I could instead rename the screens' parameters to match this caller. I won't. The screens probably have other callers and previews that already use their names, so the smaller and more consistent fix is to change this file. I could also drop the names and pass the arguments by position. That would make correctness depend on declaration order and would hide any future reordering, so I keep every argument named and change only the names. Each value stays where it is. onJalsaRelSuccess goes to onClick, onJalsaRelError to onDismiss, onEntertainmentItemSelected to onAcquiredProductClicked, and so on down the line-detail callbacks. The remember keys and the wrappers (LineItemClickAction, LineItemDetailsAction, BalanceHeaderAction, ToggleLineItemAction, LineItemNameAction, LineItemSecondaryAction, LineItemSwappedAction) stay as they are. This keeps the existing recomposition behaviour: each wrapper is rebuilt only when its lambda or the product changes.

Some pairings look odd under the new names. The inline call to balanceHeaderViewModel.loadBalances() lands on onRechargeClick. onLineDetailDismiss lands on onServicePlanClick, and onEntertainmentItemDismissed on onAvailableProductClicked. I keep the values exactly as they are passed today so that this stays a build fix. Whether each callback matches what the screen does with it still needs a look against the screen implementations, and that is worth raising separately.

Nothing else in this file should change. The modifiers, scaffoldState and the product fields all keep their names. Other callers of these three screens and any previews still need checking, because they may use the same stale names. The rest of the module has its own mismatches being fixed alongside this one, such as the LifecycleEffect calls, the ScreenName event type and the id-based bundle and device callbacks in the tariff summary.

The first check is that the module compiles. Beyond that, a UI test on the line detail screen should tap the plan, bonus, balance, switch, settings, notifications and widgets entries. Each tap should reach the matching outer callback with the current product. A test for the internet screen should confirm that success and error reach onJalsaRelSuccess and onJalsaRelError. These tests would catch two argument types that line up but are swapped.